The list adapters and item binders call into a helper class, `vi.b_2`, whose methods are named `h`, `g`, `s` and `e`. Nothing in those names says what they do. A reader of a bind method cannot tell which calls are null checks on parameters, which are null checks on expression values, and which one actually loads the preview image. That slows down review and invites mistakes. I want these call sites to read plainly: null checks should look like the standard Kotlin intrinsics, and image loading should go through a clearly named utility. Binding behaviour must stay the same.

In `IdentifyRockAdapter.bindItem`, every guard and the image load go through `b_2`. `b_2.h` checks the `item` and `binding` parameters. `b_2.g` checks expression values, such as `preview`, `star`, the `get(...)` result from `starStates` and `getRoot(...)`. `b_2.s` puts the general info's preview into the `LsImageView`, or null when `general` is missing. The message strings passed in are exactly the ones the Kotlin intrinsics use for parameter and expression checks. That strongly suggests `h` and `g` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` under another name. In the sibling adapters, `e` on the context acts like `checkNotNull`.

I can see two fixes. One is to rename the methods inside `b_2`. The other is to point the calls at `kotlin.jvm.internal.Intrinsics` directly and move image loading to `app.util.Utils.loadImage`. I'm taking the second. The intrinsics are the standard names readers already recognise. Image loading is not a null check and does not belong in the same helper. Keeping a renamed `b_2` would still leave an unclear class name at every import.

Behaviour has to stay identical. The labels "item", "binding", "preview", "star", "get(...)" and "getRoot(...)" remain as they are, so any failure messages read the same. `loadImage` must accept a null URL, because this adapter passes null when `general` is null. I still need to confirm the new utility handles null the way `b_2.s` did. The star branch is unchanged: visibility 0 or 8 is driven by `starStates` keyed by position, and the star is always hidden when `starsEnabled` is false. The click wiring through `c_2.d` with `CallbackHandler` is also left alone.

The same swap has to happen in `PopularItemBinder`, `CalsaVioAdapter`, `ArticleDetailAdapter`, `ArticleItemBinder` and probably other users of `b_2`. Once no callers remain, `b_2` can likely go, but I need to search for any remaining references first. A test should bind an `IdentifyRock` with a null general and check that the preview receives a null load without crashing. It should also check the star visibility for both states of `starsEnabled`, and that a null parameter still fails with the "item" label.